In the finished-books shop screen, the list of group 0 books is held in a variable whose name, overMudelBeenList, is misspelled and says nothing about its role. That makes the split between the cover grid and the tag list harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Today the code takes the books of moduleList.get(0) into overMudelBeenList. It hands that whole list to coverTitleAdapter, and the comment says that adapter reports at most 3. It then copies every book from index 3 onward into rankTagList for rankTagAdapter. The logic is fine. The name is the only problem. I'll rename the variable to coverTitleList, which matches the adapter it directly feeds.

Every use is local to this method: the declaration, the setNewData call, the loop bound and the get inside the loop. A rename cannot change behaviour, and the loop still starts at 3 and stops before the list size. The same cleanup fits the sibling shop activities. There, vague names like ivAddBookShelf, add, list1, list2, intent2 and ReadCount probably deserve descriptive lowerCamelCase replacements too. A build is the main check. A test of the group 0 split would still show the first three books in the grid and the rest as tag rows.